Opening the cart after submitting or skipping the picture step, and opening the cart or Contact Us from the patient list, goes through a different navigation form than the home-tabs navigation beside it. These screens should open the same consistent way, with no transition animation.

After submit or skip, the dialog first navigates to HomeTabsFragment with the form that takes a boolean third argument (true), a bundle and NavAnimDirection.NONE. It then opens CartFragment with a different form whose third argument is a NavAnimDirection (NONE here). PatientListFragment uses that same direction-first form with FORWARD for CartFragment in two places and for ContactUsFragment in the "Contact Us" alert button. I need to confirm in FragmentNavigationManager what the boolean means, probably whether the fragment joins the back stack, and how the direction-first form handles it. If it differs, pressing back from the cart lands somewhere unexpected.

I plan to move every one of these calls to the boolean form with true and NONE, matching the HomeTabsFragment call, rather than tuning directions one call at a time. In PatientListFragment this drops the FORWARD direction, so the cart and Contact Us now open without a forward transition. Other callers of the direction-first form still need a search. A test should check that after submit the cart sits above HomeTabsFragment, and that back from the cart or Contact Us returns to the screen below it.